The tour guide list sometimes shows the wrong rows. When the user starts a new search or resets the filters while an earlier request is still in flight, the late reply can still land in the list. It can wipe the list or append to it, or set the next page from whatever the query holds when the reply arrives. A reset can also fire a load on its own and then another one. Only the latest search's results should appear, each reply should page from the page it asked for, and a reset should load once.

Right now loadTourGuideList sends tourGuideQuery and, in the callback, reads tourGuideQuery.pageIndex back. That decides whether to call removeAllData and computes pageIndex as that value plus one. The query object is shared and mutable, though. By the time a reply comes back, a new search or a reset may already have set pageIndex to 0 or moved it on. So an old page-2 reply can be taken as page 0 and clear the list, or it can move the index from the wrong base. Nothing tells a reply for the current search from one for an abandoned search, so stale data gets mixed in.

My fix is to capture the requested page in a final local when the request is sent, and to keep a searchId counter that goes up whenever a page-0 request starts. The callback compares its captured id with the current one. If they differ, it returns early, after initialLoad = false and requestDone() have still run, so the loading bookkeeping is still settled. Only current replies touch pullToRefresh, the adapters and pageIndex. Guarding on page alone would not be enough: two page-0 requests look the same, and only the generation counter tells them apart. A later page request for the same search keeps the same id, which is what I want. One edge case: a stale page-0 reply is dropped as well, so the list keeps its contents until the current reply arrives. That already matches how errors behave.

In the reset path, the comment says that setting raBtnAllGuide checked can start its own load while initialLoad is false, and then requestServer loads again. I set initialLoad = true before checking the button so that only requestServer loads. Whether that listener really checks initialLoad still needs a look. A test should fire two searches, reply to the first one last, and check that its rows never show up. It should also check that a page-n reply sets pageIndex to n+1 even when tourGuideQuery changed in between, and that a reset issues exactly one request.